When several threads share one RedisOrder object, it can hand out the same order number more than once. All threads use a single Jedis connection, which is not meant for concurrent use. Concurrent callers must each get a distinct number. A test should lock this in.

Today RedisOrder.getOrder calls checkJedis and then jedis.incr on ORDER_REDIS_KEY_PRE plus the order type, and it does so on the one shared Jedis field. A Jedis connection is a single socket. When several threads write commands to it and read replies from it at once, the replies can probably interleave. A caller may then receive another caller's reply, so two callers can see the same number, or the stream can break. The simplest fix is to make getOrder synchronized. The alternative is a JedisPool with one connection per call. That adds configuration and lifecycle handling that the class does not have today. Serialising the calls matches the intent of sharing one connection, and the comment should say so. Because checkJedis now runs inside the lock, lazy initialisation cannot race either.

The existing test already drives order directly. I'll extend it to use a fixed pool of 4 threads that submit 200 getOrder("c") calls, collect the results into a set with a 10-second timeout on each, and assert that the set holds exactly 200 distinct numbers. That pins down uniqueness under contention.